Property lookups across the codebase use bare numeric IDs cast to short, such as 309–312 for the corner radii in the decoration creator. Readers can't tell which property each number means, and a wrong number goes unnoticed. The lookups should name the property they read, with behaviour unchanged.

In the decoration creator, when _source is non-null, the four corner radii come from _source.get((short) 309) through get((short) 312), and each result is converted with getMps(_source). The only hint about meaning is a comment that lists the order top-left, top-right, bottom-left, bottom-right. Other classes have the same pattern: DashFactory and RuleFactory use 147 and 91, SpaceSpecifier uses 80 and 81, and the column-width code uses 197 and 198. I am switching this class to the named constants in ibex4.constants.Ids, namely IBEX_RADIUS_TOP_LEFT, IBEX_RADIUS_TOP_RIGHT, IBEX_RADIUS_BOTTOM_LEFT and IBEX_RADIUS_BOTTOM_RIGHT, and adding the import. The other files get the same treatment, each with its own constants.

The one real risk is a constant whose value differs from the literal it replaces. I still need to check that each Ids constant is a short equal to the old number (309 through 312 here) and that get(short) resolves the same way. A test should render a table cell with distinct values for each corner radius and confirm that every value lands on the correct corner. Lookups like get(282) and get(283) on sub-properties are a separate numbering, and I am leaving them as they are.